The published-work screen's click handling in its generated binding no longer lines up with the presenter, view model and adapter APIs. Close and the state-filter popup still refer to the old names, so the binding breaks. Both clicks should keep working against the current names, with the same behavior.

In onClick, handler 1 finishes the presenter's activity, which it reaches through the oddly named `this$0`. Handler 2 reads the selected publishedWorkState from `activity.viewModel.uiState.value`, builds a filter list that leaves out the selected state, and assigns it to `mPublishedWorkStateAdapter.data` before calling notifyDataSetChanged. The surrounding code is being moved to renamed members across the view models, so this binding has to follow. The presenter now exposes the activity as `activity`, the view model exposes its flow as `state`, and the adapter takes its items through `states`. I only rename these accesses. Behavior stays put: the selection is still read at click time from the activity's state, the list is still refreshed before each show, and the cached popup with its width from emptyView stays as it is.

Other bindings or callers that still use `this$0`, `uiState` or `data` on these types probably need a look as well. A test should click each handler and check two things: handler 1 finishes the activity, and handler 2 fills the adapter with every state except the selected one.